The live header binding class still reads and writes its owner through a field called mOwner, but the owner field it inherits is now probably named owner, in line with the other live header bindings. As things stand the class no longer matches its base, so it probably fails to build or points at the wrong state. The setter and every click handler should use the inherited owner field. Behaviour must stay the same: a newly set owner takes effect on the next click, no rebind is needed, and clicks with no owner do nothing.

Right now setOwner stores the incoming LiveChannelView in mOwner and then sets bit 0x1L in mDirtyFlags. executeBindings copies mOwner into a local, but it only attaches listeners when 0x2L is set. The comments there say an owner change alone does nothing during binding. Each click branch in the callback reads mOwner again when the click happens, checks it for null, and only then calls the owner. So the field is the single place where the current owner lives, and every reader goes through it.

The problem is the field's name. The sibling binding for the extended screen moves to a field called owner in its setter, in executeBindings and in _internalCallbackOnClick. That suggests the shared base binding probably now declares the field as owner and not mOwner. This class extends LiveDetailBinding and has to follow the same naming. Otherwise it refers to a field that is no longer there, or it keeps a private copy that the base class never sees. I still need to check the base class to confirm the exact declaration and its visibility.

I could add a local mOwner field to this class and keep everything as it is. I don't want to, because that creates two owner fields: the inherited one, which any getter or generic code probably reads, and this class's copy, which only the clicks read. They would drift apart as soon as something touched one but not the other. The simpler fix is to point every read and write at the inherited field. I'll write this.owner each time. In the setter and in executeBindings the local and parameter are named Owner with a capital letter, so they don't actually clash with the field. In the extended-screen sibling, though, the local is spelled owner and really does shadow the field. Writing this.owner in both classes keeps them consistent and easy to read.

The behaviour that matters must not change. Each click branch must still read the field freshly at click time, not a value cached from the last bind. That is why a new owner applies from the next click without waiting for a rebind. The null check stays in every branch, so clicks before any owner is set, or after it is cleared, are still ignored. The dirty bit set in the setter stays 0x1L, and listener attachment stays gated on 0x2L. Both are left as they are. The synchronized block around the flags is also untouched.

Beyond this class, the extended-screen binding needs the same rename, and it is getting it. Any other binding impl that extends the same base and still names mOwner probably needs the same change too, so I'll search the project for remaining uses of mOwner in binding classes. I also want to check that nothing outside the bindings reaches for the old name by reflection or by direct field access.

For tests, I'd bind the header, set an owner, click each clickable view, and check that the matching owner method is called. Then I'd set a second owner without forcing executePendingBindings, click again, and confirm that only the new owner gets the call. That confirms the lazy read still goes through the renamed field. Finally, I'd set the owner to null and click every view to make sure nothing throws.